The payment bill screen calls a number of methods by one- and two-letter names (`g`, `m`, `D`, `c`, `y`, `k0`, `D0`, `a`) whose meaning is unclear. They do not read as the standard Fragment calls or as the PDF viewer's configurator API. Because of this, the screen is hard to follow. It may not build, or its lifecycle overrides may never be called.

The screen should:
- pass and read its PDF path and name through the normal fragment arguments,
- open the PDF on page 0 with swiping enabled,
- delete the temporary file when it is destroyed, unless the user saved it,
- share the PDF by email and print it with the app name in the job title.

The fragment's intent is clear from its comments and surrounding logic. The calls themselves are not. `newInstance` puts `bundle_path_pdf` and `bundle_name_pdf` into a bundle and hands it to `fragment.m(...)`. `onCreateView` reads it back through `D()`. The overrides are named `c(Bundle)` and `k0()`, but their bodies clearly belong to creation and destruction. `onClickEmail` passes `D0()` as the context for `FileProvider.getUriForFile` and launches the chooser with `a(...)`. The PDF configurator gets `a(0)`, `a(true)` and `a()`.

I can't rely on these names meaning anything to the compiler or the framework. That is especially true for the `@Override` methods. If `c` and `k0` are not what the Fragment base class calls, then two things happen. The `activity` field and `getComponent().inject(this)` never run at creation. The cleanup that deletes the unsaved PDF never runs at destruction.

I will map each call to the API its usage implies:
- `getString` for the job name
- `setArguments` and `getArguments` for the bundle
- `onCreate` and `onDestroy` for the overrides
- `getActivity` for the activity field
- `requireContext` for the FileProvider context
- `startActivity` for the chooser
- `defaultPage`, `enableSwipe` and `load` on the configurator

I considered wrapping the odd names in helpers on `BaseFragment`. That would keep the unclear vocabulary alive and hide lifecycle overrides behind it, so I'm calling the real methods directly.

Behaviour should otherwise stay the same. `onCreate` still assigns `activity` and injects before calling super. `onDestroy` keeps its delete fallbacks (canonical path, then `deleteFile` by name) and still calls super last. The bundle keys stay identical on both sides. One subtle point: `requireContext()` throws if the fragment is detached. `onClickEmail` is a click handler on a live view, so that should be acceptable. It is also stricter than a nullable context would be. The `pdfFile` null case when no arguments were passed is unchanged.

The other payment fragments contain the same kinds of calls:
- The receipt detail screen uses the same argument, lifecycle, PDF-configurator and FileProvider calls.
- The Google Pay and SBP screens use the same argument calls, plus their own wallet and QR library calls.

They need the same treatment so the whole package builds consistently. I should also check whether `ButterKnife.bind` and `initToolbar` here match what `BaseFragment` actually exposes.

A test should pin down four things:
1. Arguments built by `newInstance` round-trip into `pdfPath` and `pdfName`.
2. Destroying the fragment with `saved` false removes the file, and with `saved` true leaves it.
3. The print job name is the app name followed by " Document".
4. The email intent is `ACTION_SEND` with `application/pdf` and a stream URI from the configured authority.